The view-binding classes for our dialogs and screens import annotations and a lookup helper from a package named `unnamed` (AccessorOnlyAnnotation, BindingConstructor, ViewBindingUtils). That package is not part of the libraries we build against. The player comparator dialog's binding is one of these classes. They should use the standard ButterKnife runtime and AndroidX annotations, like normal ButterKnife bindings. That lets them compile against the real dependencies, and lint sees the usual threading and super-call contracts. Field names, view ids and lookup behaviour must stay the same.

At present `FutDbPlayerComparatorDialog_ViewBinding` marks its constructor with `@BindingConstructor` and its `unbind()` with `@AccessorOnlyAnnotation`. It resolves four required views through `ViewBindingUtils.findRequiredViewAsType`: two RecyclerViews (`rvPlayersCompareLabels`, `rvPlayersCompare`) and two Spinners (`spOrderBy1`, `spOrderBy2`). Each lookup passes the source view, the R.id, a "field '…'" description and the expected class. It is unclear what the `unnamed` package is. The call shape matches ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, so the cleanest fix is to point at that. I will not keep a local shim under the odd package name.

For the annotations I'm using the conventional pair that ButterKnife bindings carry. `@UiThread` goes on the constructor, because view lookups belong on the main thread. `@CallSuper` goes on `unbind()`, so any subclass still clears the fields. These are lint hints only. The runtime flow stays the same: the constructor stores the target and assigns each field, and `unbind()` takes the target, rejects a second call, and nulls things out. I am leaving the unbind body alone.

This file is one of several. The player search dialog, the player search screen, the export dialog and more binding classes carry the same three imports and need the same swap, in both constructors where a class has two. Afterwards I should check that nothing in the project still imports from `unnamed`. A build that compiles these classes is the main check. A small instrumentation test that binds the comparator dialog and asserts all four fields are non-null, then confirms a second `unbind()` throws, would pin the behaviour down.